In the support screen's observer, the calls that toggle the progress indicator, tell the result list about inserted or removed rows, and scroll the list to the top use short, unclear method names. Nobody can tell what they do without the comments. They should read as what they do, while the screen behaves exactly as it does today.

Today the observer calls fragment.progressVisible.k(!started). On START it calls adapter.a.e(0, insertedCount) and then resultList.h0(0). On END with a true value it calls h0(0) again. In the cleanup loop, for each item whose date is 0L, it calls adapter.k(i). The comments next to these calls say what they mean: progressVisible stays true except at START, rows 0 to insertedCount - 1 are notified before scrolling to the top, and rows are removed one by one. I want the code itself to say that. So I am using set, notifyItemRangeInserted, scrollToPosition and notifyItemRemoved. The insert notification now goes through the adapter itself instead of reaching into its field a.

The other classes probably need to expose these names, and the observable, adapter and list types still need a look to confirm the calls resolve and mean the same thing. Behaviour must not change. That includes the i-- after each removal so the loop doesn't skip the next item, and the order of notify before scroll. A test should check three things. At START the progress flag goes false, one row is inserted at 0, and the list scrolls to 0. At END with true the list scrolls to the top and the search field is cleared. At END with false every date-0 item is removed, with a removal notification at each index.